In the meal plan form binding, the `rl` and `rlContent` fields point at the wrong views. `rl` currently holds the whole layout root. `rlContent` holds the inner RelativeLayout whose id is R.id.rl. Any code that uses `binding.rl` expecting that inner container gets the root instead, and the reverse happens for `rlContent`. The comments on both the subclass and the base binding describe this swapped arrangement as intended. The wanted result is that `rl` refers to the R.id.rl container and `rlContent` refers to the layout root, with the comments matching.

Right now the `MealPlanFormBinding` constructor hands `bindings[0]`, the root, to the eleventh parameter of `MealEditBinding`, which is `rl`. It passes `bindings[1]`, the view with R.id.rl, to the later parameter that becomes `rlContent`. The class comment and the base-class comment both present this as deliberate: `rl` "stands for the whole layout". That contradicts the view's own id. Anything that touches `binding.rl` to work with the inner container, for visibility or child views, actually acts on the root, probably with visible side effects.

The fix is to swap the two arguments, so slot 1 goes to `rl` and slot 0 goes to `rlContent`, and to rewrite the comments in both classes to describe that. One knock-on effect is the tag clearing. The constructor calls `this.rl.setTag(null)` on the grounds that `rl` is the root, so it clears the root's tag before `setRootTag(root)`. After the swap, that call would clear the inner container's tag instead. I'll call `root.setTag(null)` directly rather than `this.rlContent.setTag(null)`. The intent is specifically the root view, and `root` states that without depending on which field it landed in.

Callers of `binding.rl` or `binding.rlContent` across the project still need a look. Code written around the swapped meaning may have to flip too. Other subclasses of `MealEditBinding`, if any exist, should also be checked for the same mix-up. A test should inflate the form and assert three things: `binding.rl` has id R.id.rl, `binding.rlContent` is the same object as `getRoot()`, and the root's tag is set by `setRootTag` and not left null.